Our story-editing adapter's view holders and banner callbacks use single-letter methods: a, b, c, d for the insert-text, insert-picture, add and delete actions, and overloaded a/b for banner item and image callbacks. Nobody can tell from a stack trace or an override which handler does what, and it is easy to wire the wrong one. These overrides should carry descriptive names that say which action or event each handles, with the same behaviour as today. The names have to agree with the base types they override so that the adapter still builds and dispatches the same way.

Three view holder classes in the adapter each override four native methods named a, b, c and d, taking a View and a position. One holder also implements onClick, one onLongClick and one onFocusChange. Going by what each handler serves, a handles "add text", b "add picture", c the general "add" and d "delete". The anonymous banner listener has overloads of a(int, BannerBean) and a(int, Object), the same pair for b, and a(ImageView, BannerBean) with a(ImageView, Object). The first pair is an item click, the second a long click, and the third the image-load hook. Reusing a for two unrelated signatures makes this listener even harder to read.

I will rename these to onAddTextClick, onAddPicClick, onAddClick and onDeleteClick in all three holders, and to onItemClick, onItemLongClick and onImageLoaded in the banner listener. I keep both the typed BannerBean overload and the Object overload in each pair, because the Object form is what carries @Override. I could add named wrappers that forward to the old short names, but that keeps both sets alive and does nothing for readability. A straight rename is cleaner.

The @Override annotations mean the abstract holder base class and the banner listener interface both have to be renamed in step, or this file stops compiling. Every caller of those methods, probably the base holder's own click wiring and the banner widget's dispatch, has to move to the new names too. Since the bodies are native, anything that binds by method name would need checking against the new names. The sibling rename in the record detail activity, from onConfirm to onSelectAll, is a separate dialog callback and not tied to this file.

For testing, I want each holder's add-text, add-picture, add and delete controls to still reach the matching handler with the correct position. A banner tap should reach onItemClick, a long press onItemLongClick, and image binding onImageLoaded. The padding rule for records below the listener should stay as it is.